The voice playback code in VoicePlayer and its base class has misleading names. The "length" parameter and local are spelled "lenght". The clip duration is held in a variable called "looptime", though nothing loops. The base-class method used to start playback is called playUrl, yet VoicePlayer passes it a local file and it forwards to the audio library's playFile. The handler's "message2" copy is also unclearly named. The wanted outcome is clearer names, so readers don't misread what the code plays or waits for, with behaviour unchanged.

In the queue-draining path, VoicePlayer reads "url" and "length" from the queued map. It parses the length with Long.valueOf, so a non-numeric string throws NumberFormatException. It marks http: URLs as read, then calls the base class's playUrl with the local file and the length. playUrl simply calls audioLib.playFile. Finally it posts message 12 delayed by that length, because the end of playback is decided by that timer and not by the audio library. The names work against that reading. "looptime" suggests repetition, and "playUrl" suggests streaming even though the caller hands it a file. The misspelled "lenght" also appears in the enqueue signature and in the map put.

I'll rename the local and parameter to length, looptime to duration, and playUrl to playFile with its parameter named path. That matches what audioLib actually does. In PlayerHandler I'll rename message2 to copy. I considered making the playUrl call site pass the already-parsed duration rather than re-reading map.get("length"), but that touches the expression and not just names, so I'll leave it. The "lenght:" text inside the log string is left alone so existing log output is unchanged. The "length" map key stays the same, so enqueue and the consumer still agree.

playUrl is protected final in the base class. Any other subclass calling it probably needs updating, so I need to search the project for callers. A test would check that enqueueing a local path with a numeric length still passes that path to audioLib.playFile and posts message 12 after that many milliseconds.